Stopping audio capture right after starting it sometimes fails: if stop is requested before the capture thread reaches its loop, the thread still records. Also, when the recorder fails to start, its native resources are leaked. Stop must always hold, and failed starts must clean up.

Right now `AudioAcquisition.run` sets `running = true` itself, after building the `AudioRecord` and calling `startRecording`. So if `VideoPushView` asks for a stop between starting the thread and that assignment, the `running = false` gets overwritten and capture continues. Setting the flag inside `run` can't be made safe. It has to be set by the caller before `audioThread.start()`, so that any later stop wins. I'll move it into `VideoPushView` and drop the assignment from `run`. The loop already checks `running` and interruption. Whether `running` is volatile still needs a look.

Separately, when `startRecording` throws a `RuntimeException`, the catch block just logs and returns, and the constructed `AudioRecord` is never released. I'll declare `record` as null up front and release it in the catch when it's non-null. A test should call stop before the thread runs and check that no reads happen. It should also force the start to fail and check that `release` is called.